The birthday add screen maps reminder option keys to display labels like "提前1天" using hand-typed strings. The same keys are retyped in the reminder dialog and view models. A typo in any copy silently breaks a lookup. The screen should use the shared definitions so the keys cannot drift apart.

In BirthdayAddActivity, reminderTextMap builds the labels from six literal keys, "reminder_today" through "reminder_before_month". The dialog's reminderStateMap and the view model's previousTimeMap repeat the same literals. These maps agree only because every copy is typed the same way. That matters because the view model calls previousTimeMap.getValue on keys that come from the dialog's state map, and getValue throws on a key that is missing. In this activity, a mismatched key probably just leaves a label blank.

I'll point the six entries at the shared REMINDER_TIME_* constants that the dialog and view model are switching to as well. I won't leave the literals in place or make an activity-local copy, since either one brings back the drift. I'll check where the constants are declared and whether this file needs an import. The system-calendar key has no label here, so it stays out of this map. A test should confirm that every timed key in the dialog's state map resolves to a label here and to an offset in previousTimeMap.